The biz home notice click handler still depends on the old navigation and Tiara logging helpers, and on getter-style accessors on the fragment. The surrounding home code is moving to the newer analytics and intent-factory APIs. This handler needs to follow, so the notice tap keeps logging its event and opening the biz notice screen once those old helpers go away.

Right now NoticeClickHandler waits for the fragment to be at least created. It then reads the current notice id from getNoticeSlider(), logs "홈_비즈니스_공지사항클릭" with an "id" property through TiaraLogger.logTiara and a TiaraEvent.Builder, and then navigates with NavigationHelper to BizNoticeRoute.showBizNotice(id). The fragment's imports are moving to the analytics2 and app.identity packages. It now exposes tiaraTracker as internal and can be used with the logTiara extension. So I'll call fragment.tiaraTracker.logTiara with an AnalyticsEvent.NewTiaraEvent, keeping the same action name and meta map. For the target screen I'll start the activity from IntentFactory.bizNotice(requireContext(), id) rather than going through a route.

The ordering stays the same. The id is still read inside launchWhenCreated, not at tap time, and logging still happens before navigation. I should check that noticeSlider is reachable as a property from this class. The EventBannerOpenCoroutine sibling gets the same treatment. A test should pin down that one tap emits exactly one event carrying the slider's current id and then starts the biz notice intent with that same id.